The statement screen keeps its selected vehicle, its combo selector view and its first-page constant private. Helper classes that act on this screen from other files, such as result handlers or selection listeners, need to read and update that state, but cannot reach it today.

Right now `ZalreLorStatementActivity` hides `vehicle` and the `lateinit` `comboSelectorView`, and the companion's `ZERO` is a private const. The activity already passes itself to outside helpers, as in `TollStatementResultHandler(this)`. Helpers living in their own classes probably need to set the vehicle or drive the selector, and private members block that. I could add accessor methods or use `internal`. Dropping `private` is simpler and matches what I'm doing to `ZalreLorActivateActivity`, where `binding`, `selectorView`, `vehicle` and a few flags become public in the same way.

Only visibility changes. Types, initial values and the screen's own logic stay as they are. `page`, `lastItem` and the other fields stay private. One edge case matters: `comboSelectorView` is `lateinit`, so an outside caller that touches it before the activity assigns it gets an exception. Helpers should only use it after setup. A test should check that an outside helper can read and set `vehicle`, and can use `comboSelectorView` once the screen is created. It should also check that paging still starts at `ZERO`.